The helper that decides whether a live stream's info should be fetched has a misleading name, isNotLastBadHtml, even though it compares a stream URL against lastBadStreamUrl. The name should say what the helper checks, so readers aren't misled about its purpose.

The private helper isNotLastBadHtml returns true only for a non-null url that differs from lastBadStreamUrl. Nothing about HTML is involved, so the name points readers the wrong way. It has two callers. One sits in the track-info path, where a live stream is queried through StreamInfoTask only if the helper returns true; otherwise the dialog opens with no stream details. The other is a bare call after showDialog(2), whose result is thrown away. I'm renaming it to match what it compares and leaving the body alone, including the behaviour that a null url counts as not fetchable.

The same check lives in several sibling player activities under different names. Those probably need the same rename so the name is consistent everywhere. Since it is a private method, the rename only touches call sites within each class. I'm keeping the discarded call rather than deleting it, because this is a pure rename. There is no behaviour change to test. A compile check is enough, plus maybe a quick look at the three cases: null, equal to lastBadStreamUrl, and different.